The scroll curio tests, along with other item and effect tests, fake ticks by posting a single Forge event by hand: a player tick event, or a living tick event for a chosen entity. These tests check only that one handler reacts to one made-up event. They do not show that the behaviour holds when the game actually ticks the level. A handler registered on a different event or phase would break in play and still pass these tests. I want the tests to advance the game the way the server does, so that they cover real play rather than an imitation of one event.

Today the private tick helper in ScrollCurioEffectsTest posts a PlayerTickEvent with Phase.END for the player. The briar and rampaging scroll tests post LivingEvent.LivingTickEvent directly for the player, the servant, or both. Each test therefore decides which event and which entity a "tick" reaches. The briar test, for example, has to remember to post for the servant as well as the player before it checks that both maximum healths grew by the configured bonus. If the mod later moves a handler from living tick to player tick, or from START to END, these tests would not notice, because they only fire the event they were written against.

The test harness already has a level tick helper, TestGame.tick(level, n). I want every fake event replaced by one call to it on the player's level, reached through player.m_284548_(). That runs the server's own tick path. Every entity in the level ticks, Forge fires its own player, living and level tick events in their real phases, and game time advances. Since the real loop covers the servant too, the briar case needs a single call instead of two posts. After that change nothing in this file uses the TickEvent and LivingEvent imports, so they can be dropped. MinecraftForge stays imported because other parts of the file still post events such as the heal and hurt events directly.

I considered posting the missing events by hand more carefully, but that keeps the same flaw: the test still chooses what fires. Ticking the level is the only way the test follows the game. The same swap is needed in other tests that fake ticks by posting events: the golden book luck, bygone book, golden scroll, golden reward delivery, golden cards, lantern, Vizier shadow, gale mace and Night Cube tests. Some of them need care. Code keyed to game time has to set the clock one earlier, because the level tick moves it forward. The reward delivery test used to set f_19797_ to 20 and now ticks 20 times instead. The Night Cube assertion on day time has to be checked against the real increment.

There are edge cases. A full level tick may run vanilla logic that changes the very values under test, such as natural regeneration or attribute refreshes. The briar assertions compare maximum health with a 1e-4 tolerance, and the later check expects current health to be pulled down to 20 once the scroll is removed. These probably survive, but the first run will show it. The servant also has to be in the level, or the real loop will never reach it.

The assertions stay the same, and that is the point. They should now confirm that the briar bonus applies to the servant and the player after one real tick, that removing the scroll brings the maximum back to 20 and clamps current health, and that the rampaging armour penalty appears after a tick and is gone after the next tick without the scroll. The player tick helper that feeds the other scroll cases should likewise depend on the real loop rather than a hand-posted END phase event.